Every catalogue screen that uses ProductCartActions repeats the same glue. SearchFragment, UnifySearchFragment, ProductTabListing, OfferProductListingFragment and ProductDetailPage each answer the add-on dialogs, the clear-the-cart prompt and the question-product navigation with near-identical code. That means five copies of the same navigation to the question and add-on screens, which can drift apart. The cart helper should handle those answers itself. Screens should only hear that something changed, with behaviour staying as it is today.

Today SearchFragment implements the callbacks of the cart helper's dialogs. onQuestionProduct navigates to R.id.questionFrag with the product, is_Category false and the detailed sub-category id, defaulting to 0. onNextClick navigates to R.id.addon with the product, the add-on list and deliveryType 0. onSucessListner clears the cart through cartActions, onErrorListener does nothing, and onAddonAdded just calls refreshQuantities. The other product screens carry word-for-word the same bodies, except that ProductDetailPage calls showCartState. None of this depends on the screen, so it belongs with ProductCartActions, which already owns the add-on flow and the other-supplier prompt. I could keep these callbacks in a shared base fragment, but that still puts dialog handling on the screens. Moving it into the helper, which holds the Fragment and can reach navController, keeps the screens to the listener's cart-changed and error calls.

In this file that means dropping those overrides plus the bundleOf and ProductAddon imports. The helper gains bundleOf, navController and ProductAddon. One thing to check: an added add-on used to trigger refreshQuantities here, so the helper probably needs to report it through onCartChanged. Otherwise quantities won't refresh. A test should confirm that an add-on addition and a confirmed cart clear both still refresh the screen. It should also confirm that question and add-on navigation carry the same arguments as before.